Several activities name their RaceLoader fields after the wrong job. In the invite screen, the field that fetches invite parameters is called sendRequest, though it sends nothing. These misleading names make the code hard to follow. Each field should be named for the request it actually makes.

In InviteFirstActivity, the RaceLoader field sendRequest is built during setup. It is given a TransportListCallback and requests ApiUrls.inviteParametersUrl. So it loads the invite parameters that fill the transport list, and nothing is sent. The same problem shows up elsewhere. CctvMainActivity calls its frontpageInfoUrl loader userInfoRequest and its location loader messageRequest. StillListActivity, AgentOrderListActivity and InviteFieldAddActivity use listRequest or messageRequest for delete loaders. These names look like copy-and-paste leftovers.

I will rename rather than add comments, because a comment can drift from the code while a name cannot. Here the field becomes parametersRequest, and I update its declaration and all three uses. No behaviour changes: same loader, same listener, same URL. The risk is a missed reference. Fields like CctvMainActivity's messageRequest are package-private and are used from other classes such as CctvLocationListener, so I need to search the project for every use. A compile is the real check. The existing behaviour tests should still pass unchanged.